The picture-scanning test for store-partner QR codes still uses a partner id in the old "o1501" form. Partner codes now identify the inviter by an id like "u1". The test should scan a code of that kind and check that registration opens with that id, so it matches the real data.

In ScanCodePictureTest, the scan-from-album flow first checks that an invalid code shows the "二维码无效" toast and leaves ScanningActivity on top. It then photographs a QR whose content is the Base64 of "store_partner-o1501". After picking the newest picture, it expects StoreRegister1Activity with type "store_partner" and id "o1501". The other changes in this work probably alter how store-partner codes are generated or which partner ids the seeded data holds, so "o1501" no longer refers to a valid partner. A test built on it would then exercise a code the app never issues, or fail if the id is checked against stored users.

I'll change the payload to "store_partner-u1" and expect "u1" as the id extra. I keep the Base64 wrapping and the "type-id" split as they are. The test should still prove three things: the type before the hyphen reaches the intent unchanged, the id after it reaches the intent unchanged, and the invalid-code path still stays on the scanner. I still need to confirm that "u1" exists in whatever fixture the registration screen reads.